SingleInvokeHandler still types its downstream callback as kotlin.jvm.functions.Function1 and imports it directly. Across the codebase, Kotlin stdlib function types are being replaced by the project's own one-argument callback types. This class should follow suit so it no longer depends on that import.

Today SingleInvokeHandler holds a public final field downstream typed as Function1. When INVOKED_UPDATER's compareAndSet from 0 to 1 succeeds, it calls downstream.invoke(throwable). So only the first call reaches downstream, and later calls are dropped. Many other classes are losing their Function1 imports and moving to project types such as ex3, oy3 or UnaryFunction. This file is the odd one out. I will retype the field as pi3, the callback type the constructor's j49 handler is probably assigned into, and call its i method in place of invoke.

The once-only guard must not change. The volatile _invoked$volatile field, the updater and the compare-and-set stay as they are; only the field type and the call site move. I still need to confirm that whatever the constructor stores in downstream is a pi3, and that i is its one-argument entry point. I also need to check for outside readers of the public downstream field that expect Function1. A test should show that l() calls downstream exactly once with the first throwable, even under concurrent calls.